The form mappers still build FormDataExtract with the old `id` and `names` arguments. The data classes now share one naming scheme, `uuid`, `fallback` and `translatedItems`, so these mappers no longer match it. They need to follow that scheme so the module compiles again and reads the same as its sibling mappers.

Both `Form.toFormDataExtract()` and `FormEntity.toFormDataExtract(translations)` fill FormDataExtract with the named arguments `id` and `names`. The sibling mappers for PriorityData, FormFieldData and FormTemplateData are moving to `uuid` and `translatedItems`, with `fallback` for the fallback string. That suggests FormDataExtract is probably being renamed in the same way, so these call sites have to follow. Only the argument names change. The values stay the same: `uniqueId` goes into `uuid`, and either the mapped translations or the passed-in list goes into `translatedItems`. `templateUuid`, `version`, `fallback` and `enabled` are left as they are.

I'm keeping the existing edge behaviour. The `!!` on `formTemplate` and `names` stays, and null translations still become an empty list. Any other places that read `.id` or `.names` on FormDataExtract still need a look. A mapper test should check that `uniqueId` lands in `uuid`, that translations land in `translatedItems`, and that a null translation list gives an empty one.